The audio cache service has three gaps. A request that ends without a download still leaves its foreground notification showing. This happens when the file is already in the cache or when there is no network. Separately, items marked while no cache file is selected are lost when the first cache file is chosen. These should carry into that file. The notification must always come down, and no cached state should vanish silently.

The service puts up a foreground notification for each request. One early-return path is a song already cached, which sends ALREADY_IN_CACHE. Another is download() returning false when the network is off. On both paths the notification is probably never taken down, because stopping foreground likely happens only when a real download finishes. I want every exit from request handling to stop foreground. That should be one shared step, not extra calls sprinkled per branch that a future branch could miss. There is a separate problem with selectCacheFile. The first time it runs, it seems to replace the in-memory cache that existed before any file was named, so items set before then disappear. The first selection should merge that unnamed state into the chosen file. Later switches already load and merge, as the a.cache and b.cache sequence relies on.

The tests should pin down three things. First, shadowOf(cache).isForegroundStopped() is true after the already-cached request. Second, it is also true after the offline download() failure. Third, a 0.mp3 marked READY before selectCacheFile("a.cache") is still available after host.run(). Existing assertions, like the single accept and the READY status, must still hold.